The exchange record screen misbehaves in two cases. If it is opened with no logged-in user, it goes ahead and tries to load records anyway, which can crash or hang the refresh spinner. It should send the user to the login screen and stop the spinner. If the user closes the screen before a network answer arrives, the late callback still touches views that are already gone. That callback should be ignored. The screen should also accept a "profit" type and show the same earnings list as "earn", so that entry point is not left blank.

At the moment initData branches only on type: "aizhu" calls loadData and "earn" calls loadEarn. Anything else, "profit" included, does nothing, so the list stays empty and the refresh layout is never reset. Neither branch checks useBean first, although the request parameters are probably built from the user, so opening the screen logged out can fail inside the load. I'll check for a null useBean at the top of initData. In that case I'll start LoginActivity, call swipeToLoadLayout.reset() so the spinner doesn't spin forever, and return. I'll also let "profit" go to loadEarn together with "earn".

The second problem is the callbacks. The PriceStatus, AiZhuStatus and GetToken onResult handlers all run after the request finishes, whether or not the activity is still alive. They call swipeToLoadLayout.reset(), closeLodingDialog(), and in the token case SharedUtils.put and probably a retry, all against views that may already be unbound. Cancelling each Call in onDestroy would mean keeping references to every call, and the base class may not offer a hook for that. An early return on isDestroyed() at the top of each handler is small and local, and it's the same guard I'm putting into the sibling record screens. I'll put it before any view work, including in the token callback, so a destroyed screen neither saves the token nor starts the follow-up request.

For the login redirect I'll keep the activity open rather than finish it. That matches the MineFragment wallet entries, which only start LoginActivity. The spinner reset is still needed because initData is presumably also reached from onRefresh, and without the reset a pull-to-refresh with no user would keep spinning.

Tests should cover both cases. Starting ExchangeRecordActivity with type "aizhu" and no user should show LoginActivity as the next started activity. Building the activity with a user and destroying it before the answer arrives should produce no crash or toast. A separate check that "profit" loads the earnings list would also help.